Network jobs reach results through several different awaitResult/toResult helpers in different packages. Each exposes ApiResult fields under different names (errorResponse/error, status/statusCode/code, throwable/exception/error). Every caller should use one helper with one consistent set of field names, so the callback plumbing reads and behaves the same everywhere.

Right now TokenedRequest imports awaitResult from network2 and calls it as an extension on the Retrofit call. It then reads errorResponse and status from ApiResult.ErrorResult. Other jobs use api.awaitResult, toResult, or an explicitly typed awaitResult<T?>(call), and they read differently named fields. I'm settling on app.api3.awaitResult as a plain function taking the call. The ErrorResult fields become error and code, Success carries data, and Failure carries throwable. I'm not keeping the extension form because the helpers disagree on shape, and one top-level function leaves a single definition to maintain.

In this file, the when branches keep dispatching through repository.mainScope.launch exactly as before. Only the import, the call form and the ErrorResult field names change. The other jobs need the same edit, and stale imports of network2 or api should go. A test should check that each result kind reaches exactly one of onSuccess, onStatus or onError2. For onStatus, it should check that the error body and status code arrive intact.